Committed rich content (images, GIFs and similar) reaches handlers as a project-specific wrapper type, and each handler needs a cast before it can receive it. Handlers should instead get the standard AndroidX content-info object, so they fit the usual commit-content APIs without conversion or casting.

Right now, when the wrapped connection sees the commit-content protocol, it pulls out the content URI, description and optional link URI. If both contentUri and description are non-null, it builds a CommittedContent from them, casts handler to CommitContentHandler and calls onCommitContent with the info, flags and opts. A true return sets handled. The custom type and the cast together make handlers depend on a project-only type. I plan to build an InputContentInfoCompat from the same three values and call onCommitContent on handler directly. The null check on contentUri and description stays as it is, and linkUri can still be null.

The cast can only go away if handler's declared type already has onCommitContent taking InputContentInfoCompat. So the listener or handler interface needs to change, along with every implementation, and CommittedContent probably becomes unused and can go. The project also needs the androidx.core dependency. A test should check that a handler receives an info object with the same content URI, description and link URI, and that its return value still decides handled.